The home page's custom banner and video banner store the same tracking pair, a slot and a mid, but expose it under different setter names. This makes the adapter code inconsistent. The custom banner also narrows download progress to a whole number. Both banners should use one setter name, and progress should stay fractional.

Right now HomeCustBanner.setPositionMid stores position and mid, and HomeVideoBanner.setSourceInfo stores position and tag. CustomizeContentAdapter calls each with 250 and mid. Both methods do the same job under two names. I am renaming both to setTrackInfo and updating the two adapter call sites. The Javadoc on HomeCustBanner's position field names the setter, so it has to change too. Its note that click handlers pass HomeCustBanner.this.position, which is not the page index, stays as it is. I considered keeping the old names as aliases, but that would leave two names for one thing.

The download event handler reads event.getAppInfo().getProgress() into an int before handing it to ListUtil.updateProgress. Progress is probably meant to be fractional, so I will hold it as a float. I still need to check that ListUtil.updateProgress takes a float, so the value is not narrowed again there. A test should check that a fractional progress reaches the ItemProgress for that download URL unchanged. It should also check that the adapter still passes 250 and the mid to both banners.